If FrameRateMonitor is stopped and then started again within a second, it ends up sampling faster than intended. The sample scheduled before stop() still fires, finds the monitor enabled again, and reschedules itself. The new start() has also begun its own chain. Two sampling chains then run side by side, so bucket counts are inflated and frames get split between samples. A stop/start cycle should leave exactly one once-per-second sampling chain running.

Right now start() uses getAndSet on enabled so that a second start while running does nothing. stop() only clears the flag and relies on the pending sample's call to scheduleSample() seeing the flag off. That fails when start() runs before the pending sample fires. The old runnable then sees enabled true and reschedules itself, and start() has already scheduled a fresh chain. The two chains both zero frameCount and both bump bucketCounts. A boolean can't tell the old chain apart from the new one, so I'll add a generation counter. start() increments it whenever it actually enables the monitor. Each chain captures the value it began with and passes it on when it reschedules. The runnable checks the generation before touching frameCount, so a stale sample exits without consuming frames or writing a bucket. The check in scheduleSample covers the reschedule path as well.

I'll keep the no-argument scheduleSample() because it is package-visible and may be called elsewhere. It reads the current generation, and the private overload takes the captured one. With stop() and no restart, the pending sample still runs once more and then stops, as the comment says, so I'll only add a note about the restart case. A test should stop and restart within the one-second window. It should then check that each second adds exactly one bucket increment in total, and that a plain second start() is still a no-op.